Composing a post with local media is fragile. Picked images are deleted from the device as soon as each upload succeeds, even if publishing later fails. Discarding a draft deletes every chosen file, including the user's own videos and audio. A failed image upload leaves the post button stuck. The shared "which media type is chosen" field also needs a clearer name. Every screen that reads it, including the picture grid, should keep its current behaviour.

The grid adapter reads the activity's static chooseFileType in two places. When it binds a cell, "img" hides the video icon and the four video and audio types show it; any other value leaves the icon as the layout set it. On delete, it removes the item from items first. It then calls onItemDeleted with true for "img" and "audio_online" and with false for "video", "audio" and "video_online". Any other type notifies no listener. Since the delete listener uses that flag to decide whether to remove the file, the adapter's rule is the one that separates the app's own copies from the user's files.

The field is being renamed to currentFileType in the activity, so the adapter must follow or it won't compile. The draft, discard, delete and upload listeners change with it. Each item carries its own type through getChooseFileType, so I could switch the adapter to a per-item check. I'm not doing that here: the discard listener is being made to match this adapter's img/audio_online rule, and changing the adapter's logic now would break that match. This is a straight rename with no change in behaviour.

A test should pin down four things. Deleting an image cell reports true. Deleting a local video or audio cell reports false, so the file survives. The icon is hidden for images and shown for the other four types. An empty or unknown type should still leave the icon alone and call no listener.